The article list's view model gives the rest of the app untyped collections, so code that handles article bundles has to cast. The handler that records which articles a user opens also uses a name for that set which the view model lacks. Both should just work, and an opened article should show up in the list.

Today `cachedArticles` is a raw static `ArrayList` and `articleList` is a raw `MutableLiveData` that wraps that same list object. Any caller that wants `ArticleBundle` elements has to cast or work with unchecked types. I'm giving both fields concrete generic types: `ArrayList<ArticleBundle>` for the cache and `MutableLiveData<List<ArticleBundle>>` for the live data. The wrapping stays the same, so the static list is still shared by every instance.

The event handler for opening an article (case 0 of `UiEventHandler`, as far as I can tell) records opened articles under the name `readArticles`. The list, though, reads `favoriteIds`. I could add a separate set, but then the list would never see what was opened. Instead I'm making `readArticles` a static alias of the same `favoriteIds` object, with a typed `Set<Object>` view. The cost is that "opened" and "favourite" share one set, and the doc comment says so. This follows the same aliasing approach as `RecommendViewModel`.

A test should check two things. First, that `readArticles` is the same object as `favoriteIds`. Second, that the value of `articleList` is the same object as `cachedArticles`. A third check is worth adding: after an article is opened through the handler, its id should appear in the set the list reads. The handler's writes to the set still need a look to confirm they match the element type of `favoriteIds`.